When a playlist holds the same song more than once, removing one entry from the playlist screen's track menu removes every entry of that song. Tracks picked afterwards can also land in the wrong place, because appending does not account for the gaps that removals leave. Removing an entry should take only that one row and leave the song's other entries. Newly added tracks should always follow everything already there, in the picker's order. The playlist screen tests should exercise a playlist with repeated songs so both behaviours stay pinned.

The current removal deletes playlist members by AUDIO_ID, which matches every entry of the song at once. The test playlist holds two different songs, so it cannot tell removing one entry apart from removing every entry. The queue side has a similar blind spot. When an item moves, PlaybackService finds the Track at fromPosition and then removes it again through indexOf. With a song queued twice, indexOf hits the first copy, so the wrong entry moves. The queue test on the playback side needs a case with a repeated song as well.

For the playlist, I want the per-row removal to delete by the member's own _ID, taken from the track's playlist entry id, so that one row goes and its twin stays. The play screen's add/remove toggle is a different case. It asks whether the current song is in the playlist at all, so removing every entry is what it means. That caller should keep the delete-by-AUDIO_ID behaviour under a name that says it removes all entries. I keep the existing removeTrackFromPlaylist name for the single-entry version because the playlist screen's menu already calls it.

Deleting single entries exposes the append problem. addTracksToPlaylist uses getPlaylistSize as the base play order. After removals, the remaining rows probably keep their old play orders, so a base equal to the count can fall at or below an existing play order. The new tracks would then interleave with the old ones or tie with them. Reading the highest PLAY_ORDER (sorted descending, first row) and starting one past it always appends at the end. An empty playlist, where the cursor has no first row, keeps a base of 0. Renumbering the whole playlist after every removal would also work, but it means an update per row for no visible gain.

In this test, I build the playlist as Alpha, Bravo, Alpha, Bravo. Playing row 0, using play-next on row 1, and adding row 0 to the queue should give Alpha, Bravo, Bravo, Alpha, Bravo, Alpha. That confirms the repeated entries reach the queue as separate items. Removing row 0 must leave Bravo, Alpha, Bravo, proving that the other Alpha survives. Removing row 0 again leaves Alpha, Bravo in both the stored playlist and the list's title rows. Those two removals leave leading gaps in play order, which is exactly what the picker step then tests.

The picker step then ticks Charlie and Delta, and OK must yield Alpha, Bravo, Charlie, Delta. Under the size-based base, that order could come out shuffled or tied. The cancel path must leave that same four-song list untouched. I also update the comments so that a later reader knows why the playlist repeats songs: removal takes one entry only, and appending goes after whatever gaps the removals left.